When "select all" is used in the chapter list, volume header rows are put into the free or paid chapter sets according to their own pay flag. This makes the free/paid counts and IDs disagree with what per-item toggling produces. Select-all should record only real chapters as free or paid, as toggling does.

In CustomAdapter's select-all path, each row is handled when select is true. Volume rows go into selectedVolumeKeys and other rows into selectedChapterIds. The isPay check then runs for every row regardless. So a volume row's getChapterId() gets added to paidChapterIds or freeChapterIds. The existing comment even says this differs from the toggle methods. The result is probably inflated free/paid counts and a stray non-chapter ID in any download or purchase built from those sets.

The fix I'm choosing is to move the isPay branch inside the non-volume else, so only chapters are classified. I'm not filtering volumes out later, wherever the sets are read, because that would leave two places to keep in sync. The clearing at the top and the volume-key handling stay as they are, and I'll update the comment to match. A test should select all on a list that mixes volumes with paid and free chapters. It should assert that freeChapterIds plus paidChapterIds equals selectedChapterIds and contains no volume's ID.